The widget class for on-screen controls has collected a lot of clutter: casts that convert a value to the type it already has, local variables that are assigned and never read, and one-use temporaries that exist only to hold a list element or a timestamp for a single line. The IDE reports many of these as warnings, which hides the warnings that matter and makes the methods harder to read. The code should be tidied so those warnings go away and each method says plainly what it does. Joysticks, lists, unit visibility, alpha and filters must behave exactly as they do now.

The widget class does many small things through long ways. `MoveUnits`, `FindUnit`, `VisibleAllUnits` and the single-unit setters (`SetUnitVisible`-style code, `GetUnitVisible`, `SetUnitAlpha`, `SetUnitFilter`) each declare a `UNIT tmpunit`, fetch `Us.get(k)` into it and then use it once. `Cal_List_START` and `Cal_List_END` put `System.currentTimeMillis() & 0xfffffffL` into a `long temp_val` only to cast it to int on the next line. `MoveWIG_tR` computes `myw` and `myh` and never reads them, and copies `mdx` and `mdy` into `mydx` and `mydy` for no reason. The touch handler calls `Cal_List_END((int)(yy))` even though the argument is already an int. None of this is wrong, but it adds up to lines of noise and unused-variable and redundant-cast warnings.

The fix is to inline. I call methods directly on `Us.get(k)`, cast the masked timestamp expression in place, drop the dead locals in `MoveWIG_tR` and use the parameters directly, and pass `yy` without the cast. I prefer this to suppressing the warnings or wrapping things in helpers. Suppression would keep the clutter, and a helper for one `get` call would be heavier than what it replaces. Each inlined call still evaluates `Us.get(k)` once per use. The only exception is `SetUnitFilter`, where the fetch now happens after the colour values are set up, and that has no side effect.

The joystick offset needs care. Right now `Lx` and `Ly` are computed as `((double)evlx - myox) / (myw/2) * 100`. Dropping the `(double)` is a pure cleanup only if `evlx`, `evly`, `myox` or `myoy` are already floating point. If they were all ints, the subtraction and the division by `myw/2` would become integer arithmetic, and the percentage would lose its fraction or collapse toward zero. The jog logic keeps only the stronger axis, and `Us.get(Jindx).UNIT_SetPos_CenW(tR, 50+Lx/2, 50+Ly/2, 50)` positions the knob, so truncation there would be a visible regression. Before I touch those two lines I will check the declarations. If any operand is an integer, the cast stays.

The timestamp edge case stays as it is. Masking to the low 28 bits before the int cast keeps `tc1_ms` and `tc2_ms` non-negative, and the comment about wrapping about every 74.6 hours still holds, because the expression is the same and only its home changes. `MoveWIG_tR` still offsets from `oR` rather than `tR`, so repeated calls still do not add up. `FindUnit` still returns the first match. The not-found early returns in the setters are untouched.

The same kind of cleanup applies in the neighbouring classes: redundant int and double casts in `UNIT`'s keyboard text drawing and position maths, the unused `Rect` locals and redundant `drawlen` copies in `AUD`, and the dead `Paint` setup and bare getter calls in `LAY`. Those should be done together so the warning count actually drops across the project. In each case I need to confirm that the cast really is redundant for the operand types involved, not merely that it looks that way.

There is no new behaviour to test, so tests should pin down the old behaviour. Joystick `Lx` and `Ly` should come out as the same fractional percentages for a touch off the centre, including a small offset that would round to zero under integer division. List start and end timestamps should stay non-negative. `MoveWIG_tR` called twice with the same offset should leave `tR` equal to `oR` plus that offset. `FindUnit` should return the first index when names repeat. The visibility, alpha and filter setters should change the intended unit and do nothing for an unknown name.